The data binding implementation for the second personal fragment (PersonalFragmentTwo) registers its id-looked-up views with raw integer literals such as 2131297110, not with resource ids. These numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, they can silently point at the wrong view or at nothing. Then the bindings array fills with nulls or mismatched views. The lookup table should refer to the views by their symbolic resource ids, so it stays correct as resources change and a reader can see which view fills each slot.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with pairs whose keys are hard-coded ints like 2131297110 and 2131298405. The values are slots 12 to 33 in the bindings array. Two entries at the end already use com.solmeza.carowner.R.id.service_rv and R.id.publish_count, for slots 35 and 37. The block mixes two styles. Only those last two would survive a renumbering of the resource table. The comment explains that slots 0 to 11 hold the tagged views, which include the views that get click listeners. The literal-keyed slots are 12 to 33, and they are the part that breaks.

The fix is to replace every literal with the matching R.id constant. Examples are header_cardview_rl, topl_rl, header_cardview, login_name, vip_services and on through personal_car_recycler and personal_share_recycler. Each constant keeps the slot number its literal had. I match literals to names by consulting the project's current R mapping and the layout XML. The same numbers recur in the sibling binding classes for the updata and new personal fragments and the VIP activities, where 2131297110 is header_cardview_rl and 2131297726 is personal_share_recycler, so the mapping should be consistent everywhere. I am adding an import of com.solmeza.carowner.R and writing R.id.x. I leave the two existing fully qualified entries alone rather than widen the edit. They resolve to the same class either way.

An alternative would be to regenerate the whole binding through the data binding compiler. But these classes carry hand-written comments and a ClickDispatcher hookup, so I am editing in place. The edge cases are slot values. No slot may change, or the typed view fields assigned from the bindings array in the constructor will pick up the wrong views. Also, each named id must actually exist in the layout this binding inflates. If an id is absent, mapBindings just leaves that slot null, and any non-null field would crash later. I still need to check that the array size passed to mapBindings exceeds 37. The sibling bindings and the VIP activity bindings get the same treatment, including include layouts that reference R.layout.include_toolbar instead of a literal.

A test should inflate the fragment's layout through this binding and assert that each id-backed field is non-null and is the view carrying the expected id. It should cover at least the first slot, 12, and the last literal-backed slot, 33, alongside service_rv and publish_count. Ideally it runs after adding an unrelated resource, so the ids shift and any mismatch shows up.